The main screen's setup code carries needless clutter. The rate-us and more-apps views are looked up twice, with local variables that hide the ones already assigned, and a lock width is computed and never used. I want this tidied so the code is easier to read and free of warnings, with no change in behaviour.

In onCreate, `rate` and `moreapps` are assigned from findViewById, probably to fields declared elsewhere in the class. Right after that, each is declared again as a `final ImageView` local with the same id. These locals shadow the earlier variables, so the click listeners are attached to the local copies. They point at the same views, so it works, but it does the lookup twice and invites confusion. My fix is to delete the shadowing locals and attach the listeners to the variables that are already assigned. Anything the anonymous listeners use from these is then read from fields, so dropping `final` causes no trouble.

`lockWidth` is computed from `Uscreen.width * .7` and never read. Since it is a local, the compiler will flag any use I missed. The click listeners on both buttons should keep working as before.